When I ask for track info on an item that has no stream metadata, the code behind that request still sets up the player and fills the player panel instead of the activity's track-info state. It should clear the progress dialog, fill in the track-info fields with the item's title and description, and open the info dialog. This should match how the listener that receives stream metadata behaves.

Right now this runnable removes dialog 3 and then calls createMediaPlayer and showPlayPauseBar. It writes the item's title and description into the current* fields, blanks the artist, song title, album and details fields, and calls updatePlayerInfoPanel. It then sets trackLoaded and shows dialog 2. The activity now builds its info dialog from the trackInfo* fields; trackInfoTitle is already assigned there, and the sibling listener $17 is moving to the same set. So this path probably leaves the dialog showing stale values, or it no longer lines up with the activity's members. Creating a media player only to show an info dialog also looks wrong.

I'll follow $17 closely. The runnable will hide the track-info progress and reset the track-info state. It then sets trackInfoTitle and trackInfoDescription from the item, blanks trackInfoArtist, trackInfoYear, trackInfoAlbum and trackInfoShoutcast, updates the track-info views, marks showingTrackInfo and shows dialog 2. I reset before assigning, not after as $17 does. If resetTrackInfoState clears fields, calling it after the assignments could wipe out the title and description. Whether it does still needs a check. A test should confirm that running this runnable removes dialog 3 and leaves title and description equal to the item's values, with the other four fields empty. It should also confirm that showingTrackInfo is true, dialog 2 is shown, and no media player is created.